In the ticket popup's login path, the result of opening the login screen sits in a local named `startActivity`. That name reads like the method call it holds, not like a yes/no answer. Rename it so the reason for dismissing is clear, with no change in behaviour.

In `LiveTicketPopView`, both `payTicket()` and the arrow-icon branch have a not-logged-in path. Each calls `LoginActivity.Companion.startActivity(getContext(), false, 0L)` and keeps the boolean in a local also called `startActivity`. The popup then calls `dismiss()` only if that flag is true, per the comment about cancelling the dialog when jumping to login. The local shares the method's name, so `if (startActivity)` looks like a call or a command, not a result. I rename it to `loginOpened` in both places because it says what the true case means: the login screen actually opened, so the popup should close.

This is a pure rename, so the call, its arguments and the `dismiss()` condition stay exactly as they are. The same cleanup is going into other files, such as the misspelled `ispLaying` on `CastStatusEvent` and vague locals in the chat adapter and bet list. There is nothing new to test beyond confirming that the popup still dismisses only when login opens and stays up otherwise.